In SceneProgressView, the close button's click handler and the dialog's cancel listener each carry an identical copy of the code that stops the refresh timer. The timer shutdown should live in one place, so that any later change or extra close path cannot leave the two copies out of step.

Right now the close button's onClick and the dialog's OnCancelListener each dismiss the dialog and then run the same block. That block checks refreshTimer for null, calls cancel and purge, and sets it back to null. The comment says back or outside cancel also stops the timer, so no more ticks run. That promise only holds as long as both copies stay identical. If one copy is edited and the other is missed, ticks could keep firing after the dialog is gone.

I'll move the block into a private stopRefresh method in the fragment and call it from both listeners, with dismiss still running first as it does now. The null check stays, so a second call after the timer is already cleared does nothing. I'm not hooking it into a lifecycle callback such as onDestroyView here. Other places that might create or stop the timer probably need a separate look. Behaviour should not change. A test should check that after the close click and after cancel, the timer is null and no further tick closes or updates rows.